The report drilldown converters, from protobuf into GraphQL data classes, cannot carry any shared conversion state down through nested messages. DrilldownItem_Filter is one example, and so are Symbol, UsedSymbol, Rendering and TimeUnitPair. Each fromProtobuf takes only the message. We want a TransformContext to be passed through every step of a conversion, so that nested conversions like aggregation parameters receive the same context as their parent.

Today DrilldownItem_Filter.fromProtobuf takes only the protobuf Filter. It copies the scalar fields together with their has-flags. It also calls AggregationParameters.fromProtobuf on the aggregation parameter even when that field is absent, using the default instance and recording presence in hasAggregationParameter. The descriptor is never copied. Because the signature has no place for a context, nothing can thread conversion state from the caller into the nested AggregationParameters call. The same shape repeats in Symbol, UsedSymbol, Rendering and TimeUnitPair.

I'll add a TransformContext parameter to fromProtobuf here and pass it straight into AggregationParameters.fromProtobuf. The alternative would be an overload that keeps the old single-argument form, or a static or thread-local context. I'm not doing that: two entry points would let callers silently drop the context, and hidden global state is harder to reason about than an explicit argument. Nothing else in this method changes. Field copying, flags and the null descriptor stay as they are.

This is a breaking signature change. AggregationParameters.fromProtobuf needs the new parameter, and every caller of DrilldownItem_Filter.fromProtobuf, probably the DrilldownItem converter, must pass its context along. I'll compile the whole module to catch the rest. A test should check that the context given to the filter reaches the nested aggregation conversion, and that the has-flags still reflect presence.